The ad preferences expose the same stored values under several names: the rate as getProbability, the show count through getValue/setValue as well as getShowCount, and the sync interval through getInterval over getLong. Callers should use one clear name per value, so reading the interstitial code is less confusing.

AdPrefs keeps the show count under KEY_COUNT, and three accessors touch it: getShowCount, getValue and setValue. The rate under KEY_RATE is written by setRate but read back as getProbability. getInterval simply forwards to getLong. InterstitialAdManager reads the probability with getProbability. It also compares and writes the count through getValue and setValue. So one preference carries two vocabularies, and the field comments spell out the aliasing. I'll keep the names that match the keys. That means getRate pairs with setRate, getShowCount gets a matching setShowCount, and getValue, setValue and getInterval are dropped. I'm not adding more wrappers, because the generic getLong already says what getInterval did.

The stored keys don't change, so persisted data stays readable. InterstitialAdManager's logic stays as it is. Its comparison of the show count against the channel id probably deserves a separate look. Other callers need updating too: ChannelSync's interval read, OwnAdsTest's count setup and ChannelSyncTest's assertions. The tests should still show that the rate reads back as 40 and that the interval reads back in milliseconds.